Calls to LoggerPrinter.log across the app pass the log priority as a bare integer such as 6 or 3. Readers cannot tell what level that means without a comment or a lookup. Each call should say its level by name, and the logged behaviour should stay exactly the same.

Right now InsuZAOrderAdapter logs the parsed effectiveDate and expiryDate timestamps through LoggerPrinter.log(6, null, ...). Other classes use the same literal in their onError callbacks, ScanActivity's handleResult and elsewhere. SettingActivity's save uses 3. In RechargeVideoCardStreamActivity someone added the comment "6 is the error priority" just to explain the number, which shows the literal is unclear. Android's Log.ERROR is 6 and Log.DEBUG is 3, so switching to those constants changes nothing at runtime and makes the level readable.

I prefer the framework constants over adding constants inside the project because LoggerPrinter probably already reads its priority as an android.util.Log level. That is worth confirming. Each touched file needs an android.util.Log import. I should keep each original level as it is, even where ERROR looks too strong for debug-style messages like these date values. Changing levels would be a separate decision. I also need to search for any remaining LoggerPrinter.log calls that still pass bare numbers. Since this is a pure constant substitution, a compile plus a check that the output is unchanged is enough. No behavioural test is needed.